The equalizer screen code is hard to read and maintain. It refers to the equalizer fragment and its builder through opaque names like a_2, a_2.h, Y1, b, c and a, and sets fullscreen with a bare 1024. The activity, and the test that inspects the fragment, should read as clearly named equalizer setup while behaving exactly as they do now.

Right now EqualizeActivity holds its fragment as a lateinit of type a_2. In onCreate it calls window.addFlags(1024) before super.onCreate, starts the MediaPlayer, and reads its audio session id. It then gets a builder from a_2.Y1(), typed a_2.h, and calls b with the Violet colour and c with the session id before a() returns the fragment that goes into eqFrame. Nothing tells a reader that b sets the accent colour, c the audio session, or that 1024 means fullscreen. I'm renaming the library type to EqualizerFragment, with a nested Builder and newBuilder, setAccentColor, setAudioSessionId and build. I'm also replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so the window behaviour stays the same.

Since the type lives in com.bullhead.equalizer, the rename has to happen in that package too. Every import of a_2 has to follow. That includes EqualizeActivityTest, which casts the fragment found at R.id.eqFrame and reads bands.equalizer, so that field probably keeps its name. Other users of a_2 still need a search. The audioSessionId!! call and the call order in onCreate stay as they are. The existing test should still pass unchanged in logic. It should check that the eqFrame fragment is an EqualizerFragment, that its view holds two children per equalizer band, and that child 1 is a SeekBar.